The dialog queue manager refers to its lifecycle and dialog types through short, unclear names (`h_2`, `j_2`, `g_2.a_2`, `d.p.b.h_2`, `i0`). It also calls lifecycle methods named `a(...)` and `c(...)`. That makes it hard to read, and it falls out of step with the rest of the project, which now uses the real androidx, Glide and RxJava names.

The manager should be written against the AndroidX lifecycle API and the project's `BaseDialog` under their proper names. Its queuing, showing and dismiss-on-destroy behaviour must not change.

Today `DialogManager` keeps a static `HashMap` from lifecycle owner to manager. The constructor registers the manager with the owner's lifecycle. The lifecycle callback, currently named `c(source, event)`, reacts only to `ON_DESTROY`. It drops the entry from the map, unregisters the observer and calls `dismissAll()`. `enqueue` throws `IllegalStateException("are you ok?")` for a null or already-showing dialog. Otherwise it appends the dialog and shows the head of the list if it is not already showing, attaching itself as the dismiss listener. `dismissAll` detaches the listener from the showing head before dismissing, so that dismiss does not re-enter `onDismiss` and pop the next dialog. `onDismiss` detaches, removes the dismissed dialog, and shows the first remaining dialog that is not already showing.

The logic is fine. The problem is that every type and lifecycle call goes through opaque names, and neighbouring files are moving onto the real library types: `Glide`, `RequestOptions`, `Observable`, `Disposable`, `EasyLog`. This class has to follow so it keeps compiling against those types and can be read.

I'll keep this a strict renaming and leave the control flow alone:
- The class implements `LifecycleEventObserver` and `BaseDialog.OnDismissListener`.
- The lifecycle callback becomes `onStateChanged(LifecycleOwner, Lifecycle.Event)`, annotated with androidx `@NonNull`.
- Registration uses `addObserver` and `removeObserver` on `getLifecycle()`.
- The list, map key, `enqueue`, `onDismiss` and local variables switch to `LifecycleOwner` and `BaseDialog`.

I could also rework the static map or the queue semantics while I'm here. But mixing behaviour changes into a type migration would make regressions hard to attribute, so I won't.

The delicate part is signatures. If `onStateChanged` or `onDismiss` does not exactly match the interface methods, the `@Override` annotations will catch it at compile time. Any mismatch has to be fixed, not papered over. The switch on `ON_DESTROY` has to resolve against `Lifecycle.Event`, which has a constant by that name. I also need to confirm that `BaseDialog` exposes `addOnDismissListener`, `removeOnDismissListener`, `isShowing` and `show` with the same shapes the code relies on.

Callers of `getInstance` and `enqueue` probably pass the old types in places. They need a look and likely the same renaming so they hand over a `LifecycleOwner` and `BaseDialog`.

A test should pin down the queue behaviour so the renaming is verified as neutral:
- Enqueuing two dialogs shows only the first.
- Dismissing the first removes it and shows the second.
- `dismissAll` dismisses the head without showing the next queued dialog.
- `enqueue(null)` or an already-showing dialog throws `IllegalStateException`.
- Driving a test lifecycle to `ON_DESTROY` dismisses the showing dialog, detaches the observer, and makes the next `getInstance` call for that owner produce a fresh manager.